The private method that writes the header for the validation-result exception report in GenerateReportUtil has a parameter misspelled as "sucess", and its Javadoc repeats the typo. It is a small readability problem, and it makes the code harder to search. The parameter and its documentation should use the correct spelling "success". The report output must stay exactly the same.

writeMessageReportExceptionHeader takes a PrintWriter plus a success count and an error count. It builds three lines: the count titles "校验成功数量|校验失败数量", then the two counts joined by "|", then the long column-title string. If the writer is null it writes nothing. The success count parameter is named "sucess", and the @param tag in the Javadoc uses the same wrong spelling. It is only a typo, but it is odd next to the correctly spelled "error" parameter, and anyone grepping for "success" would miss it.

I'm renaming the parameter, its one use in the StringBuilder chain, and the Javadoc tag together, so the documentation still matches the signature. The method is private and Java calls are positional, so no caller needs to change. The header strings, the order of appends and the null check all stay as they are. Because behaviour does not change, no new test is needed. If the report header is already covered by a test, that test should keep passing and confirm the output format is byte-for-byte the same.